Blank padding rows in the T9 syllable column look and behave like real syllables. Tapping one sends a pinyin selection, and each shows the normal skinned background. Filler rows should be invisible and inert: no background, no skin, and no selection on tap.

Today SyllableViewHolder decides whether a row is filler by testing `syllable` against EmojiViewHolder. A syllable can never be a view holder, so the check has no effect. The click handler always dispatches WxEngineMgr.SelectPinyinParam with the syllable, 0L and ServerClock.now(). The bind path always takes the skinned branch instead of clearing the background and calling clearSkin. The padding rows have no type of their own that the holder could test for.

I'll add a small Syllable subclass, EmptySyllable, for rows that only pad the column to its minimum length. Both the click guard and the bind branch will test for it. That is better than matching on empty text, because a real syllable with blank text would be caught too. Whatever builds the padded list probably needs to produce EmptySyllable instances, and that still needs a look. Before the first bind, `syllable` is still null and is not an EmptySyllable, so that path keeps dispatching. Tests should pin down three things: tapping an EmptySyllable row dispatches nothing, binding it clears the background and skin, and a normal syllable still dispatches a selection with the clock timestamp.